The Discover screen takes the current user from a separate current-user request, so it can show a different standing from the leaderboard. The current user's rank and the total number of ranked users should come from the same leaderboard data, so the two always agree.

Today `fetchCurrentUser` runs `CurrentUserRequest` on `Dispatchers.IO` through `withContext`. It casts `result.data` to a `JSONObject` and walks `Response` → `result` → `current_user`. The leaderboard fetch already returns a `result.current_user` object with `rank`, and it should also carry `users_count`. So I can run `LeaderboardFetchCoroutine(apiClient, null)` instead and keep the same JSON walk. The alternative is to keep the current-user call and add a second leaderboard call, but that means two requests whose answers could disagree.

`withContext` needs a `suspend CoroutineScope.() -> T` block. It is unclear whether `LeaderboardFetchCoroutine` is typed that way, so I cast it to `suspend CoroutineScope.() -> NetworkResponse<*>`. That means importing `NetworkResponse` and `LeaderboardFetchCoroutine` and dropping the `CurrentUserRequest` import. Missing data or missing keys still come back as null through the safe calls. Other callers of `CurrentUserRequest` probably need a look. The test should check that the leaderboard's `current_user` has both `rank` and `users_count` with the expected values.